In the inquiry record list, a row whose doctorScore is empty can show the star rating left over from a different record. This happens because the rating bar is only written when a score exists. Every row should instead show stars that match its own data, with no stars at all when there is no score.

In InquiryRecordAdapter2, when the score section is visible, rr_score gets a rating only if doctorScore is non-empty. That value is parsed with Float.parseFloat. The comment even says an empty score leaves the bar's rating as it was. RecyclerView reuses views, so a holder that earlier showed a scored record keeps those stars when it is bound to an unscored one. The fix is an else branch that sets the rating to 0f. I will also update the comment to say an empty score resets the bar to 0. A non-numeric non-empty score still throws, and I am not changing that.

InquiryScoreAdapter and InquiryEvaluateAdapter bind rr_score in the same way and get the same else branch. A test should bind a row with "4.5" and then rebind the same holder with an empty score. It should check that the rating comes back as 0.